The abstract class for the analytics library's client of its measurement service is named ServiceConnection2. That name says nothing about what the class is and is easy to confuse with other connection types. Give it a descriptive name that states its role as the measurement service client. Every holder and user of the type should follow the new name, and behaviour should stay exactly the same.

ServiceUploadTask keeps a reference to the owning ServiceConnection2 in its `owner` field, and it takes that type as its constructor parameter. In `run()`, each of the three mode branches copies the owner into a local, reads its `serviceProxy`, and when the proxy is null goes to `runtime.logger`. InactivityCheckTask likewise holds the type in its `service` field and constructor parameter. Nothing in that logic depends on the class's name, and the "2" suffix is unclear. The class comment already describes the class as the library's client of its measurement service, so I am renaming the class to MeasurementServiceClient to match that description.

This is a pure rename. I am leaving alone the field names, the mode switch, the local names `owner2` and `owner3`, and the comment about dropping items when there is no proxy. Tidying those would mix a behavioural review into a mechanical change. Every file that declares a ServiceConnection2 variable, parameter or subclass has to move in step, or the build fails. That covers this task, InactivityCheckTask, and probably other tasks and the concrete subclass, which I still need to search for. Any string-based lookups or keep rules that mention the old name also need a look. A test only has to pin down that each mode still routes to the proxy, or logs when the proxy is null, the same way it did before.